Several Robolectric test classes each carry their own copy of two helpers: one that idles the main looper until a condition holds, and one that fetches the GoogleMap from the screen's map fragment. The copies have already drifted. Some throw InterruptedException and some don't, some use a loop count and some a wall-clock deadline, and some give a "timed out" message while others give none. The test suites should share one version of each helper so that every map screen is waited on and inspected in the same way.

In SearchPlaceActivityTest, waitFor idles the main looper up to 250 times, sleeping 20 ms between idles, and then asserts "timed out". The map helper calls getMapAsync on the SupportMapFragment under R.id.map, idles the looper once, and returns the captured GoogleMap. It is typed to SearchPlaceActivity. CurrentLocationActivityTest has its own map helper and a waitFor based on a deadline of System.currentTimeMillis plus 5000 that declares InterruptedException. SearchTextLocationActivityTest inlines the map lookup in its setup and has yet another waitFor. MainStreetViewActivityTest has its own map helper. The bodies are nearly identical, so the only real difference is drift.

I am moving one public static waitFor and one map helper into MainActivityTest, next to text and tapRow, which the other tests already import statically. The map helper will take a FragmentActivity, so any screen with an R.id.map fragment can use it. waitFor will wrap InterruptedException in an AssertionError instead of declaring it, so callers need no throws clause. It will keep the loop-count form and the "timed out" message from the SearchPlaceActivityTest copy. The CurrentLocationActivityTest deadline form adds nothing real, because both give up after roughly five seconds.

In this file I delete both helpers, import them statically from MainActivityTest, and drop the imports nothing uses any more: OnMapReadyCallback, SupportMapFragment and BooleanSupplier. I keep ShadowLooper if other tests here still call it; that needs a check. In MainStreetViewActivityTest map is not imported statically, so that call is qualified as MainActivityTest.map. There is no new behaviour to pin down. The existing tests should pass unchanged.